Several comments in NeloReporter refer to the custom-message and user-id operations by the opaque names u_2.C1, u_2.E1 and u_2.D2. The code itself calls LogManager.putCustomMessage, removeCustomMessage and setUserId. Anyone reading reportErrorWithField, setMemberInfo or reportEventWithField has to guess what those tokens mean. The comments should use the names the code actually calls, so the explanations of ordering and defaults can be read and checked against the code.

In reportErrorWithField and reportEventWithField, the code calls LogManager.putCustomMessage with the field, then sends through reportError or reportEvent, then calls LogManager.removeCustomMessage with the key. The comments describe that order correctly, but they name the steps u_2.C1 and u_2.E1, which is unclear. setMemberInfo has the same problem. Its doc comment says each key goes to u_2.E1 before any value goes to u_2.C1. The comment above the user-id lines credits u_2.D2, while the call right below it is LogManager.setUserId with CommonManager.configs?.userId, or "null" when that is missing.

The fix is to replace each opaque token with the LogManager method it stands for: C1 with putCustomMessage, E1 with removeCustomMessage, D2 with setUserId. I am keeping the facts these comments record as they are: the removal-before-put order in setMemberInfo, the "0" default for broadcastOwnerId, that the userId comes from CommonManager and not the memberId parameter, and that reportError already calls putViewStackCount. I am not rewriting or trimming them, because they explain choices that are not obvious. Renaming only the tokens keeps the change to comment text.

No executable code changes, so behaviour stays the same and no new test is needed. Existing tests of call order and the "null" userId fallback should still pass untouched. I should search the project for any other comments that still use these tokens, though I can't yet say whether there are any.